When encryption fails in CryptoUtils, for example because the key or secret is missing or unusable, the encrypt and encryptAES methods log the error and quietly return the original input. Callers cannot tell this apart from real ciphertext, so plaintext such as card numbers can end up stored or sent as if it were encrypted. A failed encryption should instead raise an IllegalStateException that carries the underlying cause. This applies to the String and BigInteger variants as well as the deprecated ones, and the Javadoc should describe the new behaviour.

Right now `encrypt(String, String)` and `encryptAES(String, String)` wrap their cipher work in a catch of `Exception`. On failure they log "[Crypto] Unable to encrypt plaintext." and return `plaintext` unchanged. The `encryptAES(BigInteger, String)` variant prints "[Crypto] Unable to encrypt Integer." to System.out and returns `num`. The Javadoc presents this fallback as intended behaviour. For a caller this is the worst outcome: the return value looks like a successful result, and nothing signals that the data was never transformed. A null secret or a DESede key that is too short is enough to trigger it.

I'll keep each catch block and its existing logging, then throw an `IllegalStateException` with the same message and the caught exception as the cause, so the stack trace is kept. I could return null instead, but that just moves the ambiguity downstream and produces NullPointerExceptions far from where the problem started. A checked exception would change the signatures of public methods, including deprecated ones that probably have many callers. An unchecked exception keeps the signatures as they are and makes the failure impossible to miss. The early return for blank plaintext in `encryptAES` comes before the try block, so it is not affected.

`encrypt(int, String)` only needs its Javadoc updated. It probably delegates to the String overload and so inherits the throw, but I'll confirm that. All four doc comments should drop the "or the original plaintext/number" wording and gain an `@throws IllegalStateException` line that mentions a missing key or secret. I also need to check callers across the project. Any code that relied on getting the input back, or that calls these methods without a configured key, will now fail at runtime, and that has to be found before release rather than by users.

The tests should cover one case per failure path. `encryptAES("card 4111", null)` and `encryptAES(BigInteger.TEN, null)` should both throw `IllegalStateException`. The deprecated `encrypt("4711", "short")` with an undersized key should also throw; that test needs a deprecation suppression. The existing round-trip assertions stay as they are.